The play icon view drives several WebViews, and each one intercepts every navigation and loads it back into the same view, whatever the URL is. The ad activities do the same, each with its own copy of this logic, so links behave inconsistently and cannot be handled in one place. The play icon should follow the same navigation rule as the other ad WebViews. Two smaller faults also need fixing: the styled attributes read in the constructor are never released, and when the page reports ready the icon stays hidden if its frame is missing.

Right now the play icon's three WebViewClient instances, one built up front and two set on mWebView later, all override shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. That forces every navigation into the current view, whatever the URL. WebviewActivity and WebViewContainerActivity repeat the same body. Fixing it per call site would leave five or more copies that drift apart, so I'm routing every call site through one static helper on AdSdkController, loadInPlace(view, url). It decides whether to load in place and returns the boolean that shouldOverrideUrlLoading hands back to WebView. I'll swap all three here and the activity copies together so behaviour stays uniform. The helper's exact rule for non-http URLs still needs a look once it's in place.

In the attribute setup, obtainStyledAttributes returns a TypedArray that is read once for playiconview_rotation, with a default of 20, and never recycled. Recycling it right after the read is enough, since nothing else touches it.

In PlayIconJsInterface, the Runnable checks frameLayout != null && PlayIconView.this != null. The second half is always true, and the view's own setVisibility(VISIBLE) sits inside that block, so a null frameLayout leaves the icon invisible. I'll guard only the frameLayout call and always show the view itself. The handleAutoPlay check on uuid, placementId and offerBean stays as it is.

A test should check that the icon becomes visible when frameLayout is null, and that every WebViewClient here returns whatever the shared helper returns for a given URL.